The Google Calendar sync service keeps running after it has finished its work. This happens when the sync completes, when it is cancelled, and when no Google account is stored so nothing is started. The service should stop itself in all three cases so it does not linger and hold resources.

Right now GoogleCalendarSyncService builds a GoogleAccountCredential and starts a CalendarSyncTask only when a credential exists and "google_account_to_sync" is stored. When that condition fails, nothing happens and the service just stays alive. When the task does run, onPostExecute only resets mRunning to false, and onCancelled resets it and shows error toasts. Nothing ever calls stopSelf, so a started service lives on until the system kills it. The fix is to call stopSelf on each terminal path: the else branch of the account check, onPostExecute, and onCancelled. In onCancelled I put it next to the mRunning reset, before the error toasts. The toasts use mContext, not the service, so stopping first should not affect them.

I'm choosing explicit stopSelf over switching to an IntentService. An IntentService would change the threading model that the AsyncTask already covers. SaveUserInfoService has the same leak in its onPostExecute, so it gets the same call. A test should check that the service is stopped after a successful sync, after a cancellation, and when no account is stored.